The video tour screen misbehaves when the device list is empty or changes. With no devices, the right arrow still shows on the first page. A snapshot can be tagged with the device of whatever page the user has swiped to by the time it finishes, not the page it was taken on. A business event can crash when the pager position is past the end of the device list. After switching stores, the first camera starts playing but the pager stays on the old page. Snapshots should carry the correct device, empty lists should not crash, and a store switch should start at the first camera.

updateArrows hides the right arrow at position 0 only when pageAdapter.getCount() == 1. With zero pages, that check fails and the arrow stays visible, pointing at nothing. Changing it to <= 1 covers the empty case and leaves every count of two or more as it is.

The snapshot handler passes currentIndex to setPlayerCallback. Inside onSuccess it reads currentIndex again, and that field may have moved if the user swiped while the snapshot was being taken. The bounds check and devices.get would then describe the new page, not the one the image came from. I will copy the index into a final local before registering the callback and use that copy throughout. Passing the same value to setPlayerCallback keeps the registration and the lookup consistent. The existing size check stays, so an index that is out of range still sends only the file path.

The event handler takes viewPager.getCurrentItem() and calls pageAdapter.getDevices().get(deviceIndex) without a check. If the list shrank, for example after a store switch, that call throws. I will stop handling the event when the index is at or past the list size. Breaking out of the case fits the surrounding switch. This assumes getDevices() does not return null here; the existing code already assumes that on the same line, but it is worth a look.

On resume after a store switch, the code forces a refresh, plays index 0 and updates the arrows for 0. It does not reset currentIndex or the pager position, so the visible page, the arrows and the snapshot index can disagree. I will set currentIndex to 0 and call viewPager.setCurrentItem(0, false) before playAt. Turning off smooth scrolling avoids an animated jump across old pages. The page-change listener may fire from setCurrentItem and call playAt or updateArrows a second time; that probably does no harm, but it needs checking.

Tests should cover these cases:
- The arrows with zero, one and several pages.
- A snapshot that completes after the page has changed still reports the original device.
- The event handler with the pager index at or past the device count does not throw.
- After a store switch, the pager shows item 0 and currentIndex is 0.